The HTML lesson panel's watcher thread can crash with a null pointer if the browser is halted while a lesson is running. It checks the shared webBrowser and then uses it, but another thread can clear it in between. The watcher should end cleanly instead of throwing.

The watcher thread in HTMLPanel polls in a loop. Each pass it sleeps, returns if webBrowser is null, and then calls webBrowser.getContent(). After the loop, once the page contains "TQExitTrigger" or bInUse goes false, it calls webBrowser.stop() and asComponent().setVisible(false). webBrowser is a static that HaltPanel can clear from another thread. So the field can become null between the check and the call, or after the last check and before the stop and hide calls. Either case throws.

The smallest fix is to read the field once per pass into a local, wbPolled, and then test and use only that local. The stop and hide after the loop also use the local. They then act on the same browser the loop last saw as non-null. Re-reading the static there would bring the race back.

I am not adding locking. The halt path is elsewhere, and this thread only needs a stable reference.

If the browser is halted mid-loop, the thread still returns early without calling endedLesson. That stays as it is.

A test should clear webBrowser while the thread is polling. It should check that no exception escapes. It should also check that a normal exit still stops and hides the browser.